The fragments in the personal module look up their layouts and view IDs through a hand-kept holder class, ResourceIds, with its LayoutIds and ViewIds groups, instead of the module's generated R class. That is indirection nobody needs. It is one more place to keep in sync whenever a layout or ID is added or renamed, and it differs from how Android code normally refers to resources. We want every fragment in the module to use the generated resources directly, with no change in behaviour.

Right now NewsFeedFragment inflates collection_normal_content_fragment_layout through ResourceIds.LayoutIds, and it finds collection_view and registers the vo_action_id_click adapter through ResourceIds.ViewIds. CollectedNewsFragment, UserReplyFragment, UserPostFragment and UserMsgSysFragment follow the same pattern. They also pass placeholder layouts, such as the loading, no-data and no-community ones, to setLoadingLayout, setPageState and setEmptyLayout. The holder probably just mirrors entries that aapt already generates in R, so every reference has a direct counterpart. The only cost of the holder is upkeep and confusion.

The fix is mechanical. I swap the import for com.miui.media.auto.android.personal.R and map each reference: LayoutIds becomes R.layout and ViewIds becomes R.id, keeping the same resource names. I do not add a new wrapper or a static re-export, because that would only move the duplication somewhere else. Nothing about the fragment logic changes: the view factories keyed on getItemStyle, the merge strategies and the click handlers all stay as they are.

Some things still need a check. Every name I use has to exist as a real resource in this module, or be merged in from a library it depends on. Some of the view IDs, such as vo_action_id_click, may be declared in the feedlist library rather than here. If the library is an Android library module, R merging makes them reachable through the personal R, but I should confirm that. Every other user of ResourceIds in the module, including the files I am not touching here, has to move too, so the holder can be deleted. A successful compile shows the mapping is complete. A quick run of each list screen shows that the right layout, the empty and placeholder states, and item clicks still work.